In the export GUI, several failure paths fail silently or misbehave. If the abort command or the export data cannot be sent, the user only gets a stack trace on the console. After a failed export send, the export button does not come back into a usable state. When the status from the server reports non-conforming data or an update problem, the error dialog is opened from the receiving thread instead of the UI thread, which can fail. Users should see a clear error dialog in every one of these cases, and the GUI should stay usable afterwards.

Two places in the class send data: one sends the abort command, the other sends the export data. Both catch the send exceptions, including SendSubscriptionNotConfirmed. Each catch only prints the class name and/or a stack trace. Nobody at the screen learns that the abort or the export did not go out, so they may wait for a result that will never arrive.

In both send paths I'll add a MessageDialog.openError on _gui.getShell(), titled "Fehler". The abort message says the abort command could not be sent, and the export message says the export data could not be sent. On the export path I'll also call setzeExportSchaltflaeche(), so the export button goes back to a consistent state instead of staying as it was set when the export started. I'm assuming these send methods run on the UI thread, since they are probably triggered by button handlers. I should confirm that before calling _gui.getShell() directly from them.

The status-handling code is different. It parses the received result, and in its two catch blocks it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and opens a dialog right there. That code probably runs in the data-receiver callback, not on the SWT thread. A non-UI thread touching the workbench window or opening a dialog can throw SWT thread-access errors, or getActiveWorkbenchWindow() can return null. A local display is already available there, so I'll wrap both blocks in display.syncExec and leave the messages as they are. I choose syncExec over asyncExec because the code that follows updates messages and buttons, and the user should acknowledge the error before that runs.

To test this, make the sender throw SendSubscriptionNotConfirmed on the abort and export paths. The expected result is an error dialog each time, and after the export case the export button is usable again. Then feed malformed result data into the receiver from a background thread. The dialog should show up without an invalid-thread-access exception.